A live channel's details screen shows only the channel's name, overview and genre. Viewers have no way to find similar channels from there. The screen should list the channel's related channels, and tapping one should open that channel's details. When a channel has none, the screen should say so instead of showing an empty row.

Today `showStream` stores the loaded `Media`, sets the title and overview, and shows the last genre's name. Nothing asks the backend for related channels. The API has an endpoint for channel details but none for relateds, so I add `livetv/relateds/{id}/{code}`, which returns `HomeData`. The view model gets a matching request that feeds a `streamDetails` LiveData, following the existing `getStreamingDetails` pattern: a failed request is only printed and leaves the value unset. I start that request from `showStream`, because the channel's id is known there. `Media` holds the id as a String while the endpoint takes an int, so I parse it; a non-numeric id would throw.

A `StreamingDataObserver` with mode 0 builds a `RelatedstreamingAdapter` and toggles `noRelatedText`. The adapter binds each name and sets a click listener that opens the tapped channel. If `showStream` ever fires more than once, observers would stack, which probably needs a look. The layout needs a `relatedRecyclerView` and `noRelatedText`. Tests should check that channel 30 lists one related channel and that tapping it starts details for 31, and that channel 32 shows the "no related" text.